The splash/credits screen, like other screens in the game, passes raw integers as text anchors (36, 40, 65) and as key bit masks (0x40, 2) in its scrolling logic. Readers have to know the MIDP values by heart to tell what these mean. The magic numbers should be replaced with their named Graphics anchor and GameCanvas key constants. Behaviour must stay exactly the same.

In SplashScreen, three drawTextOutlined calls take the anchor as a bare int. The two corner labels use 36 and 40, and the centred title uses 65. The credits scroller tests heldSnapshot against 0x40 to scroll with a step of toFixed(-4) and against 2 for toFixed(4). Under MIDP, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT and 65 is BASELINE|HCENTER. The masks 0x40 and 2 are DOWN_PRESSED and UP_PRESSED. These identities should hold because the placement and direction of each item match them, but I still need to confirm each one against the constant values, since any mismatch changes behaviour.

Writing the OR of named constants keeps the values the compiler sees the same while making intent readable. Adding local constants or a helper would only duplicate the platform API, so I prefer the platform names. I need to import javax.microedition.lcdui.game.GameCanvas. Graphics is already imported. The same substitution is being made in GameActor, GameLevel and SelectMenu, so I keep the style consistent: BOTTOM listed before the horizontal flag, and BASELINE before HCENTER. There is no new logic to test. A check only needs to confirm that the text positions on the splash screen and the up/down scroll direction in the credits behave as they did before.